Our Sentry scope callbacks in MixedResultListener and the related callback holders are written against opaque Sentry names like c2, j0, c() and n(). They need to use the SDK's public scope-callback interface and scope type, so they still compile and keep capturing the current transaction.

Right now MixedResultListener implements io.sentry.c2 and overrides c(io.sentry.j0). That callback stores value.n() into the AtomicReference held as host. Judging by how it is used, n() probably returns the scope's current transaction, but the names say nothing. This class, ComboProductCallbacks and MultiCallbackAdapter all depend on these unclear types. I'll move them together to Sentry's public ScopeCallback, whose run method takes an IScope. Then the listener can call getTransaction() directly instead of n(). I'm keeping a single multi-interface holder rather than splitting out a dedicated callback class, because the other adapters already follow that pattern.

Other code has to move as well. The sibling adapters call withTransaction instead of t(). GestureScopeCallback holds an IScope and calls setTransaction on it directly, no longer through the nested scope field. Any other place that passes j0 probably still needs a look. A test should check that run puts the scope's current transaction into the AtomicReference, including a null when no transaction is active. It should also check that casting a host of the wrong type still fails as before.